The order-placing request class is called `PayRequest2`. The name says nothing about its purpose, and it is easily confused with `PayRequest`. It should be renamed to something that says it places an order. Every caller, including `OrderFlow.startHandling`, should use the new name, and behaviour should stay the same.

The request that `OrderFlow.startHandling` passes to `PaymentRequestManager.submitAccountQueryRequest` is a `PayRequest2`. Its own doc comment describes it as placing an order (下单) for online banking, Tenpay and similar channels, and its constructor passes type 9 to `BaseRequest`. The "2" suffix is unclear. It sits next to `PayRequest` in the same package, so readers have to open the class to tell the two apart. `PlaceOrderRequest` matches what the doc comment already says. I'm keeping `submitAccountQueryRequest` and `AccountQueryResponse` as they are to keep this change small, though their names could use a look later.

This is a pure rename. The fields, the `super(9)` call and the request flow all stay the same. Because the class is renamed, every reference has to change with it. Here that means the import and the `startHandling` parameter type. The `payRequest2` parameter name can stay. Elsewhere it means `TenPayTask`, `TenPayStep`, `TenPayAction`, `PayHandler`, `EbPayCallback`, `SmsChargePage`, `AlipayChargeTask`, the `submitAccountQueryRequest` signature in `PaymentRequestManager`, and the doc comment on `AccountQueryResponse`. A successful compile is the main check. A test only needs to confirm that the renamed request still serialises with type 9.